The navigation Directions classes in the prescriptions screen (FilteredPrescriptionsFragmentDirections) and its sibling screens return an unclear internal type, fn4, built through an equally unclear helper, s3. That makes the API hard to read and couples callers to internal names. Each direction factory, including the global maintenance and registration ones, should hand back the standard AndroidX navigation directions type. Action-only directions should be plain action-id directions. Then fragments can pass the results straight to the navigation controller and readers can tell what they are.

Today every factory in FilteredPrescriptionsFragmentDirections is declared to return fn4. The action-only ones (cart, save Rx sense, quick refill, quick existing Rx, prescription details) wrap their R.id action in s3. The two global actions delegate to MaintenanceNavigation. What fn4 and s3 mean is unclear from their names, and the same pattern repeats across the other Directions classes in cart, patients, findPharmacy, reminder and settings.

I'll declare NavDirections as the return type and build the argument-free actions with ActionOnlyNavDirections, keeping each existing R.id constant. That is the stock navigation type for an action with no arguments, so I don't need a local wrapper class. The global actions still go through MaintenanceNavigation.actionGlobalMaintenanceFragment and actionGlobalRegistration. For that to compile, those functions must return NavDirections or a subtype, so MaintenanceNavigation's signatures need a look and probably a change. RemindersFragmentDirections currently calls maintenanceFragment and registration instead. I'll switch it to the actionGlobal* names so every screen calls the same two entry points. Callers that store or pass fn4 explicitly also need checking.

Dropping s3 and fn4 from the imports is safe only once no remaining reference in each file uses them. A test should assert that each factory returns directions whose actionId equals its R.id constant and whose arguments bundle is empty. It should also check that the maintenance action still carries title and errorCode through MaintenanceNavigation.